The View All tab on the benefits screen cannot load any programs. Its view model has no way to request a page of programs, so the tab stays empty whatever topics or sort order the member picks. It should load programs one page at a time for the chosen topics and sort direction, append each page to the list, and show how many results there are. Its rows should open a program's details the same way the Search and Saved tabs do. The tab should also get its dependencies the same way those tabs already do.

Right now BenefitsViewAllViewModel has a no-argument constructor and holds only state. That state is the fragment, the toggled topics and their ids and names, a sort direction, and a bindable programsAdapter typed as ItemAdapter<BenefitItem>. Nothing in it talks to a use case. The tab-change handler maps Recommended and Featured data into ToggledTopicData, and it still calls that type with the id first, the name second and an isSelected flag. Nothing ever fetches programs, so the list has no source of data.

The Search and Saved view models have become Hilt view models with injected use cases and a shared BenefitsAdapter. View All should match them. I will make it a @HiltViewModel that takes FetchBenefitProgramsUseCase and a ResourceProvider through an @Inject constructor. The ResourceProvider is probably needed for the results-count text. Switching programsAdapter to BenefitsAdapter keeps the rows consistent across tabs. The existing rule still holds: the adapter may be cleared but never replaced, so the setter stays private. I considered keeping the ItemAdapter and adapting rows into it. That would leave this tab as the only one with a different row model, so I am not doing it.

Loading goes through a single method, fetchBenefits(page). It sets isLoading, sets the use case's pageNumber, passes the topic ids as a list with nulls removed, and executes with a ViewAllProgramsSubscriber that appends the programs. That subscriber probably refers to the adapter as `adapter`, so I will expose a read-only alias to programsAdapter rather than rename the bindable property. It also needs `hasMore`, `resultsText`, `updateTopicNames` and `programCallback`. The callback is just the fragment typed as BenefitDetailsView, so a row's tap reaches showContent. The fragment therefore probably has to implement BenefitDetailsView, and that needs a look.

Sort direction and ids have edge cases. Until the member picks a sort, sortDir is empty. In that case I leave the use case's own direction alone, which it keeps at "ASC", instead of overwriting it with an empty string. Topic ids can contain nulls, because a null toggled entry yields a null id, so they are filtered before being handed over. A first id of -1 stands for the featured programs, and I pass it through unchanged. I am recording this and the use case's page size of 15 in the class comment.

The tab-change mapping also has to follow ToggledTopicData's current shape. The constructor now takes the name first, then the id, then an isToggled flag. The entries coming from tabsData are treated as nullable ToggledTopicEntity, so I cast each item before reading topicName. The behaviour stays as the comment describes. A non-null entry becomes a toggled topic with id -1. A null entry gives a null id, an empty name and isToggled false. Such entries stay in toggledTopics but are left out of names and ids. I am only updating the comment's wording from isSelected to isToggled.

A test should check several things. After fetchBenefits(n), isLoading is true, pageNumber is n, and pillarTopicIds has no nulls. The use case's sortDirection is untouched when sortDir is empty and overwritten otherwise. The adapter alias and programsAdapter are the same instance across loads. The Recommended/Featured mapping yields -1 ids with isToggled true for present entries and empty, untoggled entries for nulls.